Two tests need the same fake microphone: the doorbell call test that leaving a talking call releases the microphone only after its last read, and the live video test for releasing the talk button. Each builds its own copy. In that fake, once the test says the microphone is held, a read signals that it has started, then waits (up to a second) for the recorder to be released. It then records whether it ended on a released recorder. The two copies can drift apart. The tests should share one definition of this microphone so they keep checking the same thing.

Right now DoorbellCallTest's leavingATalkingCallReleasesTheMicrophoneOnlyAfterItsLastRead installs its own ShadowAudioRecord source provider. Its readInByteArray does nothing special until the held flag is set. After that it counts down the reading latch and parks in 1 ms steps, for at most 1000 iterations, while the record's state is not STATE_UNINITIALIZED. It then compareAndSets readReleased from false to whether the record ended uninitialized, and returns size. LiveVideoTest's talk-button test has a copy of the same block. Only the comment and the flags around it belong to each test.

I'll move this into TestApp, which already collects what the tests share, as a static helper. It takes the held flag and the reading latch and returns the readReleased AtomicBoolean it creates. Each test keeps its own held and reading, since it drives those itself, and gets readReleased back to assert on. A JUnit rule or base class would be heavier, and TestApp is already where the shared static helpers live. The behaviour has to stay exactly the same. That means the same 1000 × 1 ms bound, the same compareAndSet so readReleased stays true once any held read ends on a released recorder, and reads returning size whether or not the microphone is held. Then the tests' meaning does not change.

TestApp needs the imports the tests are dropping: AudioRecord, ShadowAudioRecord, CountDownLatch, AtomicBoolean and LockSupport. DoorbellCallTest can drop its AudioRecord, ShadowAudioRecord and LockSupport imports. It probably still needs CountDownLatch and AtomicBoolean because it still declares held and reading. No new test is needed. The two existing microphone-release tests should pass unchanged through the helper.